The multicard sync records a successful settings sync time even when the status request returns nothing (a null status list), so a failed or empty call counts as a success. The sync time should be updated only when a status list actually comes back.

Right now the sync method runs the status call, iterates over statusList with a safe call so that a null list touches no card, and then unconditionally sets lastSuccessfulMfkSettingsApiCall to the current calendar time before returning refundFailedList. The comment even notes that the time is written for a null list. That means a null response, which probably indicates the call failed, still marks the sync as successful. Anything that uses that timestamp to decide whether to retry or whether data is fresh would then skip a needed refresh.

The smallest fix is to guard the assignment with a statusList != null check and update the comment to match. I keep the return of refundFailedList unchanged. With a null list it is simply empty. An empty but non-null list still counts as a successful call and updates the time. A test should cover both cases: a null result leaves the timestamp at its previous value, and a non-null list, including an empty one, sets it.